The mounts test stops at buying a mount for three months and then equipping it. It never checks what the owner sees on reopening the store for a mount they already own. It should confirm that the pay button then offers renewal ("确认续养") and that the shown balance reflects the purchase. The test files also carry leftover unused imports and helpers that should go.

Today `buyForThreeMonthsThenEquip` buys through the pay view and asserts "已购买". It then sleeps 600 ms, taps `hcSetMountBtn` and expects the "装备成功" toast. Nothing covers the owned state of the store. I want to tap `hcCallMountBtn` between the purchase and the equip and assert two things. `hcBigPayBtn` should read "确认续养", and `hcBalance` should show 41.0. Then `hcCloseStore` closes the store so the equip step runs as before. The new tap and the equip tap each need their own 600 ms sleep first, because `L.isFastClick` drops taps that come within 500 ms of wall time, so each of them is preceded by one. I read the balance from the on-screen text, not from the static `balance()` helper. That helper scans `StartTest.received` for the last `HC_QueryBalanceRsp` and would crash on a null if none arrived. It also checks the server reply, not what the user sees. The label probably carries a currency prefix or unit, so I strip everything except digits and dots before comparing.

Once the helper goes, it and the `MountPayView` import are unused. In the chest test, `row` can look up text inside the row directly, which makes `isInside` dead, and the `assertNull` import goes too. A stray `ArrayList` import in another test goes too.